The app update check relies on `RuntimeSupport.appVersionCode` and on a `CheckingState` class when deciding whether to start a check. Both should come from the project's current sources, the shared `Globals.versionCode` and `LoadingState`. That way the update decision and the double-start guard line up with the rest of the app.

Right now `needsUpdate` reads the installed version from `RuntimeSupport.appVersionCode` and compares it against `info.minVersionCode` and `info.versionCodes`. It returns false only when `updateType` isn't 1, the version is at least the minimum, and the version isn't listed. `load` bails out early if the current value of `updateFlow` is a `CheckingState`, so a repeated call doesn't launch a second `UpdateCheckCoroutine`. The problem is that these two references don't match what the rest of the project uses. I'll switch the version source to `Globals.versionCode` and the guard to `LoadingState`, which I take to be the state the update flow actually emits while a check runs. I leave the comparison logic exactly as it is.

What I still need to check is that `UpdateCheckCoroutine` sets `updateFlow` to a `LoadingState` at the start. Otherwise the guard never matches and repeated calls start overlapping checks. I also need to check that `Globals.versionCode` holds the same installed version code. A test should fix the cases from the comment: version 10 with a minimum of 12, or 10 in the list, gives true. It should also show that calling `load` while the state is loading does nothing.